Several setter parameters in LocalActionBar use the "m" member-field prefix (mTitle, mRight, mBackBtnListener, mRightTitleListener). This makes them look like fields and shadow the real fields. The parameters should get plain names, matching the naming cleanup going on elsewhere in the codebase, and behaviour should not change.

In LocalActionBar, setTitleText takes parameters named mTitle and mRight. setBackBtnListener and setRightTitleListener take parameters named exactly like the fields they assign, mBackBtnListener and mRightTitleListener. The listener setters only work because they write this.mBackBtnListener and this.mRightTitleListener. If someone drops the "this." later, the method silently assigns the parameter to itself and the field is never set. The "m" prefix is meant for members, so using it on locals also makes the code misleading to read. I'll rename the parameters to title and rightTitle, and listener for both setters. I'll keep the method names and signature types as they are, because callers depend on them and Java callers don't see parameter names.

The same cleanup is happening alongside: descriptive names in PlatformView and MyOrderV2Activity, and a constant spelled DEFAULT_POSITIVE_TEXT_COLOR_RES in BaseDialog. Behaviour has to stay identical. The documented rule that passing null removes the back-button handler still holds, since the assignment is unchanged. A test that sets the title texts and both listeners and then checks the views and click dispatch should pass without modification.